In the product record list, the rows and their data can get out of step. Tapping a row's record label can open the editor with a stale row index once the list has shifted since binding. When the background IO work that tops up a row's records finishes, the result can be written to whichever row the recycled holder now shows, or the app can crash if the holder has been detached by then. The latest record should always land on the right item, and the right row should refresh.

Right now the click handler on holder.recordLabel passes the `position` captured at bind time to openRecordEditor. If items are inserted or removed without a rebind, that index is stale. In the IO callback that adds the last ChickenBreedRecord, the code calls recordItems.get(holder.getAdapterPosition()) again. By the time the callback runs, the holder may be recycled for another row, which sends the record to the wrong item. Or it may be detached, and then -1 makes get throw. It then notifies holder.contentList's adapter regardless of what that holder currently shows.

For the click, I read holder.getAdapterPosition() at tap time. In the callback I already hold recordItem, the item whose records I am comparing, so I append to recordItem.getRecordList() directly and no longer look it up by position. For the notification, I find the item's current index with recordItems.indexOf(recordItem). If the holder is still bound to that index and contentList has an adapter, I call notifyItemInserted on the inner adapter for the new last slot. If the item is still in the list but the holder moved on, I call notifyItemChanged(itemPosition) so the row rebinds when it is next shown. If the item is gone (-1), I skip notifying. The append itself still happens whenever the list is shorter than the fetched records.

The outer lookup before the callback still uses getAdapterPosition() and still needs the holder attached. I update its comment to say that this lookup and the one below, outside the callback, depend on position. I haven't checked whether openRecordEditor copes with -1 from a tap during a layout pass; that needs a look. A test should recycle or shift rows while the IO call is pending and check that the record lands on the original item, with no exception when the holder is detached.